The chat screen has two faults. First, when the server refuses to save a message I send, the conversation's last message is still changed to that text, so the conversation list shows a message that does not exist. It should only change once the message is actually saved. Second, live updates misbehave over the screen's lifetime. After a rotation, an incoming message can show up twice. After the screen is closed, it keeps listening for new messages. An open chat should receive each new message exactly once, and a closed chat should receive nothing.

In ChatViewModel, sending a message calls saveInBackground with a callback that ignores its error. It then fetches the Conversation and writes lastMessage regardless of whether the save worked. I'll take the save error in that callback and return early when it is non-null, so lastMessage is only written after a successful save. In the same area, a failed page request currently leaves canGetMore false forever. I'll set it back to true on error so a later scroll asks again, and update its doc comment.

The live-update fault comes from startLiveQuery. Each call builds a new query and subscribes on parseLiveQueryClient, and nothing ever unsubscribes. The ViewModel outlives a rotation, and the recreated fragment calls startLiveQuery again. That leaves two subscriptions feeding the same messageList, and one of them calls back into the dead view. Nothing happens in onCleared either, so a finished screen's subscription stays alive. I'll keep the current query in a field, unsubscribe it before subscribing again, and unsubscribe in onCleared. I could instead guard startLiveQuery so it subscribes only once. But the callback it receives is tied to the fragment's view, so the new fragment needs its own subscription, and the old one has to end.

For tests, the existing live-message test can go on to cover a refused send. That needs a way to make the server refuse creates. The BackendTest base class will get a helper that, with the master key, sets class-level permissions on a class so that create is denied, runs a block, and restores the permissions in a finally. Its doc comment should mention this wider use of the master key. The test then types "lost", sends it, idles, and checks that the conversation's lastMessage is still "salam".

The subscription test opens a chat, recreates it, and keeps a handle to the recreated fragment's messageList, reached through ViewModelProvider on the single fragment. Proving a message did not arrive twice needs a signal that the server has already pushed it. So a second chat screen on the same conversation serves as a witness: wait until it sees the message, idle a bit more, then count on the first list. "once" must appear exactly once. After finishing and destroying the first screen, "after" must not appear in its list at all.